The amount-taken observer on the med-pass documentation card no longer lines up with the documentation item and card layout it reads, because their names for the dose range, its bounds and the stored answer have been tidied. The observer needs to follow those names so the project builds. The behaviour nurses see must not change: the range check, the range and total-remaining hints, and re-binding the stored answer after each edit all have to work exactly as they do today.

When the amount is cleared, the observer clears the error. If the item has no dose range and a non-zero remaining amount, it shows the total-remaining hint. When an amount is entered on an item with a range, it checks the value against the bounds, honouring minExclusive for the lower one. If the value is out of range, it sets the range error dialog text built from the min and max and drops the response. It shows the range hint either way. Unless the question type is PAIN_LEVEL, it then re-binds from the item's stored answer, and it always refreshes. The layout side already exposes item, amountHintView, currentResponse and bindResponse. What remains is the item side: hasDoseRange, getMinDose, getMaxDose and the response field become hasCompleteRange, getRangeMin, getRangeMax and record.

I am doing a straight rename at each call site, not adding compatibility aliases on DocumentationItem. Aliases would leave two names for the same idea, which is the confusion this cleanup is meant to remove. I still need to confirm that hasCompleteRange means the same as hasDoseRange did. The name suggests both bounds must be present. If the old check accepted a range with only one bound, an item like that would quietly move to the remaining-amount branch. The same check matters for whether record holds the same object that response did. The PAIN_LEVEL comment still talks about item.response, so it is probably worth a look. Other users of the old item names elsewhere in the project also need to move.

A test should cover several cases. A cleared amount on an unranged item with remaining amount shows the total-remaining hint. An out-of-range value on a ranged item produces the error and a null response, and the message carries both bounds. An in-range value shows only the hint. A non-PAIN_LEVEL item re-binds from record while PAIN_LEVEL does not.